When an audio download is cut off partway, the partly written file stays on disk. Every later request for the same text finds a file already there and reuses the broken audio instead of fetching it again. A dropped download should leave nothing behind, so the next attempt fetches the file in full. Streams should also be closed whether the copy succeeds or fails.

At present DownloadFile checks whether the local file exists and only opens the connection when it is absent. It then hands the input stream to SaveMediaFile. That method opens a FileOutputStream and copies in 16384-byte chunks until read returns something other than a positive count, then flushes and closes. If read throws partway through, the exception propagates before close, so the output stream leaks. The file holding the bytes written so far stays on disk, and nothing ever closes raw. The outer catch only prints the error and still returns the file. The next call sees it exists and skips the download, so a truncated file looks finished forever.

I intend to wrap the copy in a try block. On IOException it deletes mediaFile and rethrows, and in every case it closes fos in finally. Caller-side cleanup alone is not enough, because only the copy knows a write was cut short. In DownloadFile the raw stream gets its own try/finally close. After a drop the returned File no longer exists, and the Javadoc should say so. A test should have the server send a few bytes and then fail, and should check that the next DownloadFile returns the full bytes and that two downloads occurred.